Toggling a simple queue on a MikroTik router goes through a service call and a view-model refresh that no longer fit the current service and view model. Enabling or disabling a queue should work again, and afterwards it should show fresh router details and the Indonesian notice.

Right now toggleQueueStage casts first to MikroTikRouterEntity and second to SimpleQueueStatus, then calls MikroTikService.setQueueDisabled with queue.id and flag. On success it calls viewModel.refreshQueues() and posts a notice, "Queue '<name>' dinonaktifkan" when flag is true and "diaktifkan" otherwise. On failure it writes the message to mutableQueueError. Across the coroutines, service and view-model names are being aligned: RouterActionCoroutine now calls getRouterStatus and refreshRouterSnapshot, for example. Here that means calling setSimpleQueueDisabled and, on success, reloadRouterDetails.

I keep the casts, the fold structure, the notice wording and the failure path as they are, so only the callee names change. I reload all router details rather than just the queue list, so the queue's new disabled state and anything shown next to it stay consistent. I still need to check that reloadRouterDetails covers the queue list. A test should pin down that success triggers the reload and the right notice for both flag values, and that failure sets only mutableQueueError.